In the e-way bill details screen, the view inflated for the bill section sits in a local variable called `inflate`. The name reads like the method call rather than what the view is. That makes the section-building code harder to follow next to the transporter, consignee and consignor sections. Give the variable a descriptive name, and keep behaviour and layout exactly as they are.

Right now the method clears `invoiceEwayBillsLayout` and then inflates `R.layout.view_invoice_eway_bill` with no parent into a variable named `inflate`. It sets the header text to "e-way bill details" through `item_title`/`header_text_view` and fills `bill_detail_layout` with child rows for the bill number and the other fields, including the status. It then adds the inflated view to `invoiceEwayBillsLayout` before moving on to the transport details. Nothing is broken. The problem is only that `inflate` says nothing about what the view holds, and it is used in three places that are some way apart. I'm renaming it to `ewayBillView`, which names the thing that actually gets added as the bill section.

I'm doing a plain rename and not restructuring, for example passing the parent to `inflate` so layout_* attributes apply. That would change how it renders, and the existing comment records the no-parent behaviour on purpose. All three uses of the variable have to change together: the header lookup, the `bill_detail_layout` lookup and the final `addView`. It's a local, so nothing outside the method is affected. The same kind of cleanup of vague names like `str` and `obj` is happening in sibling activities. No new test is needed. An existing UI check should still see the bill section first, with its header and detail rows unchanged.